In the bit keyboard panel, the square-root key's commands are defined twice: once when the key is first set up and again when it is updated. The two copies can drift apart, so the key could act differently depending on which path ran last. I want a single definition for that key's normal, shift and alpha actions, the same behaviour in both cases, and the explanatory comment kept with the definition that stays.

Right now BitKeyboard overrides setupSqrtButton. It builds three ButtonDescriptor entries: NORMAL calls getController().sqrt(), SHIFT inserts the "CubeRoot" function built by ContextFactory, and ALPHA calls surd(). Each returns false. It then looks up R.id.btn_sqrt and, only if the button exists, sets the commands and calls attach. updateSqrtButton, which takes a ButtonHost and checks it for null, builds its own list starting with the same kind of NORMAL converter. The full update list probably matches the setup one, so this is duplication. I'll confirm that every mode really matches before I rely on it.

I plan to delete the setupSqrtButton override and let KeyboardPanelBase handle setup. I could instead make the override call updateSqrtButton and then attach. But if the base class already looks up the button, hands it to updateSqrtButton and attaches it, that override would only repeat the base. That part still needs a look. I need to check that the base setupSqrtButton resolves R.id.btn_sqrt, routes through the overridable updateSqrtButton, and calls attach. Otherwise the key would end up with no commands or no registration. The comment about converters forwarding to handle and returning false moves into updateSqrtButton so the explanation stays with the remaining code. A test should confirm three things after panel setup: the sqrt key runs sqrt, shift inserts CubeRoot, and alpha calls surd. It should also confirm that a layout without btn_sqrt still sets up without failing.